The booking test, and other tests that open a page with a pull-to-refresh list, look up the list right after the activity is set up. If the list is only put into pull_layout once the first reply arrives, the lookup finds nothing and the test fails by timing alone. These tests should wait for the list to appear before using it.

Right now BookingTest opens PartnerActivity and at once calls find on the view under R.id.pull_layout, matching the first ListView. Only after that does it idle until the adapter has rows. If the ListView is not yet inside pull_layout, probably because the page builds it when its first server reply comes in, find returns null. The later wait on the adapter then fails with a null pointer instead of waiting. PartnerDetailsActivityTest and InformationActivityTest have the same pattern.

I'll put one helper in AreaSteps, shownList(Activity). It calls Host.idleUntil until a ListView can be found under pull_layout, asserts that the wait succeeded, and returns that list. Each caller switches to it, so the lookup lives in one place and isn't repeated inline per test. The BookingTest import of AreaSteps goes in, and the existing adapter-count wait stays as it is. The test should pin down that the list is non-null and gets rows.